A few spots in the scene-handling class are harder to read than they should be. One condition in the chest setup has redundant parentheses. There is a cast when storing an NPC id into the map grid that looks unnecessary. `LoadMapData` names its scene number `sid`, while the rest of the class says "sence". `SwitchSence` declares two throwaway locals when it already has position parameters meant for that purpose. I want these tidied so the code reads consistently. Game behaviour must stay exactly the same: chest rolls, NPC placement, map loading and scene switching back and forth.

This is a readability pass over several unrelated places, and none of them should change what the game does. The chest roll tests `((id == 9))`, and the extra parentheses add nothing. In the NPC placement, `man.Info[0]` is cast to `short` before it goes into `MapNpc[man.Info[2]][man.Info[1]]`. I want to drop that cast. Before I do, I need to confirm the element types of `MapNpc` and `Info`. If `MapNpc` holds shorts and `Info` holds ints, dropping the cast won't compile. If both are ints, the cast currently truncates any id above the short range, so I should check that NPC ids stay well under that. If they do, removing the cast is a pure simplification.

In `LoadMapData` I'm renaming the parameter from `sid` to `sence` to match `SwitchSence`, `CreateSence` and the `sen` naming used elsewhere. The only use is building the asset path, so the opened file is still `sence/<n>.sen` after the leading slash is stripped.

In `SwitchSence`, the return branch copies `SenN` and `SenM` into locals `i` and `i1`, then passes them to `MoveMan`. It already reassigns the `sen` parameter from `SenceBak` the same way, so assigning `SenN`/`SenM` to `n`/`m` is consistent and removes the locals. The order still matters: the saved position has to be read before `SenN`/`SenM` are overwritten with `Role.Info[1]`/`Role.Info[2]`, and that ordering stays as is. I still need to check the rest of that branch to make sure nothing later relies on the caller's original `n`/`m`. To test this, I'd enter a scene and return twice, checking that the man lands at the saved coordinates each time. I'd also check that NPC grid entries and chest contents are unchanged.